The callback that handles the profile photo request is hard to read and keeps calling fragment entry points that the profile screen no longer uses. Its view updates go through one-letter AQuery methods, so it is hard to tell which calls set visibility, images or text. It should use the readable AQuery API and the fragment's current loading and photo-handling entry points. Behaviour must stay the same: loading ends either way, and an empty-photo state appears when nothing comes back.

Today `ProfilePhotoCallback.onResult` first calls `owner.showMainTabs()`. If `resultObject` is non-null, it hands the result to `owner.processProfilePhotos`. Otherwise it builds an empty state through `owner.aq`, using `a`, `g`, `c` and a one-argument `a` for the background image. That empty state shows `RL_PROFILE_DEFAULT_LAYOUT`, sets a random empty background on `IV_PROFILE_POST_PHOTO_BG`, hides `IV_POST_A_PHOTO` and `TV_POST_A_PHOTO_TXT2`, sets `TV_POST_A_PHOTO` to `profile_picture_empty_txt`, and hides `RL_PROFILE_PHOTO_LAYOUT`. The single letters say nothing about what each call does.

The rest of the profile code, `ProfileFragment` included, is moving to the named AQuery calls: `id`, `visibility`, `text` and `image`. The callback should match. For the fragment hooks I route through `ProfileFragment.hideLoading(owner)` and `ProfileFragment.onPhotosLoaded(owner, resultObject)`. I could keep calling instance methods on `owner`, but the fragment's photo-loaded path is already written as code acting on a `fragment` reference, so the static entry points fit that pattern. I still need to confirm that `hideLoading` covers what `showMainTabs` did, because the comment promises the tabs appear whether or not photos loaded. I also need to make sure `showMainTabs` and `processProfilePhotos` have no other callers before they go.

The empty branch must keep the same view ids, visibility constants and string resource, so this stays a readability change only. A test should check both paths. With a null result, loading is hidden, the default layout is visible, the photo layout, post-a-photo icon and second text are gone, and the text shows `profile_picture_empty_txt`. With a non-null result, loading is hidden and the object reaches the photo handler unchanged.